The movie reputation top-right view shows "人看过" (watched) and "人想看" (wish-to-watch) counts. It still formats them through the old name of the shared count-formatting helper on MovieReputationView, which no longer fits that helper. The view should use the helper under its current name so it keeps building, and the counts should look exactly as they do now. Neither the text nor the animation behaviour should change.

This view sets its count labels in two ways. When a label is visible, or when the z or z1 flags say to skip animation, it writes the text directly with String.format, as "%s 人想看" or "%s 人看过", around MovieReputationView.formatNumericNotation(count.toString()). Otherwise it calls setNumber on the label with a 1000 threshold and animation enabled. Five direct-text call sites use formatNumericNotation. The helper on MovieReputationView is probably now called formatNumber, so the fix is to point all five at that name. I'm keeping the formatting in the shared helper rather than copying it into this class, because both views should render counts the same way. I'm not touching the setNumber path, the format strings or the visibility checks.

The combined branch under z || z1 writes both labels, wish from i and watched from i1, so I need to update both calls there. I'll search the project for any other callers of the old name, since those would break the same way. I'll also confirm that formatNumber takes a String and returns the same notation, so the output doesn't shift for large numbers. A test should pin that, for a few counts below and above the abbreviation point, the direct-text branches produce the same labels as before, and that the animated branch still goes through setNumber.